There is no way to stop an attachment transfer in a chat once it has started. A large upload or download over a slow connection keeps running until it finishes or fails on its own, and the user has to wait it out. The attachment row in the chat should offer a cancel action for both sending and receiving. A cancelled download should end as a failed download, not stay stuck. The row should also get a pause/resume action. Its requested state needs to be recorded next to the existing attachment delivery states so the UI can show it.

Today the service starts each upload and download as a BackgroundTask through startTask, and it tracks them only in serviceTasks, a TaskMap from task to chat room JID. That map exists for notification counting, so completeTask can tell when the last task is gone and cancel the progress notification. Nothing lets a caller find the task behind one particular attachment. The presenter's attachment click listener sits outside the service with only a ChatAttachmentMessage in hand, so it has nothing to cancel.

I'll keep a separate static registry of running transfers, a ConcurrentHashMap from a string key to BackgroundTask. It's static because the listener calls into the service statically and has no binding to an instance. It's concurrent because the cancel call comes from the UI thread while completeTask may run on whichever thread finishes the task. A new startTask overload takes the key, registers the task and then delegates to the existing startTask. completeTask drops the task from the registry by value, so a finished transfer can't be cancelled later under a stale key.

The choice of keys follows what each side can reproduce. For uploads the attachment item is already in scope where the task starts. From the outside, the listener only has the message text, so cancelAttachmentUpload rebuilds a ChatAttachmentMessage from that text and reads getAttachmentItem. If the text is corrupted, the CorruptedError is swallowed and nothing happens. For downloads the start path has attachmentId, and the cancel side uses the message's getId. I'm assuming those are the same value and should confirm that where the download is started. cancelTransfer removes the entry and calls cancel(true) to interrupt a blocking read or write. If the key is null, or the task has already completed, it does nothing.

The download task currently has no onCancelled override, unlike the upload task, which forwards onCancelled to onFinish. Without that, a cancelled download would probably never reach onFinish, so it would neither be completed nor moved to a failed state. I'll add the same forwarding. I still need to check that onFinish with a cancelled result really saves the error state and calls completeTask, since that is what "ends as a failed download" depends on.

For pause/resume the listener needs named states it can compare against getAttachmentDeliveryState and pass to saveAttachmentState. Values 0 to 4 have to stay aligned with ChatAttachmentMessage's incoming, pending, downloading, ready and failure. The new values (external error, requested to pause, requested to resume) go after them so stored states keep their meaning. This only records the request. Actually acting on a pause inside the running task is separate work.

Tests should show several things. Cancelling a running download stops it, frees its registry entry and leaves the message in the error state. Cancelling an upload by its message text stops the matching upload and no other. Cancelling an unknown, finished or corrupted attachment is a harmless no-op. When a transfer completes normally, the registry ends up empty.